The main screen's job tests currently also check deep links, but deep-link handling belongs with the push and link tests (PushJobsTest). MainJobsTest should cover only the main screen's tabs, cart badge, location prompt, member banner and back press. Its header should say where deep links are tested. Each behaviour should be checked in one place, so a failure points to the right area.

Today MainJobsTest includes aDeepLinkOpensTheScreenItNames. That test launches MainActivity with a tcjk://app/productDetail?productCode=P001 intent. It then reads the next started activity through shadowOf and asserts that the activity is ProductDetailActivity and that it carries the product code. That is link routing, not main-screen behaviour. Deep links are meant to be covered in PushJobsTest, so I'm dropping the test here and changing the class comment to point there. I should check that PushJobsTest really asserts the productDetail route with its query parameter before I delete this one, so the coverage isn't lost.

Once the test is gone, its imports are unused: Intent, Uri, ProductDetailActivity and the static shadowOf. I'll remove them so the file stays clean. Robolectric and assertEquals probably stay, since the other tests still use them.

Other tests are changing at the same time to open the next started activity through BackendRule.openNext, in place of building it from a captured intent. This file doesn't need that, because nothing left here follows a started activity. The remaining tests, such as the back-press check that main finishes, stay as they are.